The shared background updater queues jobs and runs them one after another. Two things go wrong today. After onDestroy is called, the worker loop can stay blocked waiting on the queue instead of noticing the shutdown. And progress values published while one job was running can be delivered on the UI thread after the next job has started, so the wrong job's callbacks receive stale updates. Both should stop.

Right now onDestroy clears the queue and calls notifyLock, but nothing records that the task is shutting down. The worker loop in doInBackground waits on queue whenever it is empty or the current job is not finished. After a wakeup with an empty queue, that same condition puts it straight back into wait(). I add a volatile destroyed flag, set it in onDestroy before notifyLock, and put it first in the wait condition so a destroyed instance no longer waits. I wrap the existing queue/isCurrentFinished test in parentheses so its meaning is unchanged. The code after the wait and the loop's exit path still need a look, to make sure a destroyed task actually leaves the loop instead of spinning.

The second problem comes from publishProgress posting to the UI thread asynchronously. By the time onProgressUpdate runs, currentUpdateStruct may already point to a later job, and that job's uai gets values that belong to the earlier one. I could try clearing or draining pending updates when jobs switch, but AsyncTask gives no way to cancel posted progress. So publish tags each batch with the struct that was current when it was published and passes the original values as the second element. onProgressUpdate drops the batch if the tag is not the current struct, then unwraps the values. A test should check that a value published by one job is never delivered to the next job's onProgressUpdate.